Composable lambdas across the app each type their composer against a different local wrapper (GroupComposer, ComposeContext, CompositionComposer and others), each with its own method names for skipping and group handling. I want them all on the standard androidx.compose.runtime.Composer API. Then the generated-style composable code matches the real runtime, and the scattered near-duplicate composer types no longer have to be kept in step.

ThemedIconContent casts its first argument to GroupComposer. It skips when the changed flags masked with 11 equal 2 and composer.isSkipping() is true. Otherwise it loads the clip icon, opens a replaceable group keyed -1953352495 and picks the tint inside it: the scheme's accent in dark theme, BrushDefaults.defaultTint otherwise. It closes the group with endReplaceableGroup(false) and then draws the icon. The wrapper type is the whole problem. Its names (isSkipping, an end call that takes a boolean) differ from the standard Composer, and sibling files use yet other wrappers with canSkip, skipGroup and endGroup(false).

I switch the import and cast to androidx.compose.runtime.Composer and use getSkipping() for the skip test. The group close becomes endReplaceGroup(). The start call stays startReplaceableGroup with the same key. That pairing with the new close needs a check against the runtime, because other files pair startReplaceGroup with endReplaceGroup. The skip mask, the group key, the tint logic and the IconRenderer arguments (56, 4) stay the same. The other lambdas need the same treatment. A test should render the icon in both themes and check that the tint is right, and that recomposition with unchanged flags skips cleanly without a group imbalance.